The "more apps" test in MainActivityTest fakes an installed browser by hand, building a component and registering its activity and intent filter with the shadow package manager directly. AppRunner already installs fake apps for other tests, but only as launcher apps. Tests should be able to install an app that answers any intent filter the same way, so this setup stays in one place.

Today AppRunner.install(String...) builds a MAIN/LAUNCHER filter and, for each package, registers a component named packageName + ".Main" with that filter through shadowOf on the package manager. The market-fallback test in MainActivityTest repeats the same two shadow calls by hand, with its own ComponentName for com.example.browser and an http VIEW filter. I give install an overload that takes the IntentFilter first. The string-only version builds the launcher filter and passes it on. The test then calls AppRunner.install(web, "com.example.browser"), and its ComponentName import goes away. I fetch the ShadowPackageManager once, outside the loop. The browser's activity becomes com.example.browser.Main, the same name it has now.

While I'm in AppRunner, SplashActivityTest repeats serve, install and runSplash in its own helper. So I add runSplash(config, installed), which returns the intent the splash screen starts. startMain builds on it, and the test calls it instead. The test itself should still check that market: opens when something handles it, and that the http store link opens when only the browser is installed.